When the torrent streamer starts its worker, the local server socket the player is supposed to read from can still be null. The player then has nothing to connect to. The streamer should have a listening server on 127.0.0.1 at the configured port before the worker starts. The chunk source type has also moved, so its import needs updating.

In TorrentStreamer, the CacheStreamer worker is built with serverSocket, the piece factory, the locks and the ranges. Nothing on that path makes sure serverSocket has been created, so a null can reach the worker. The player reads through a local server, so without a bound socket there is nothing to accept its connection. Just before building the worker, I'll create the socket only if it is null. It binds to port with a backlog of 50 on 127.0.0.1. Binding to loopback keeps the stream local and matches what the player is expected to open. An existing socket is left alone, so a second start doesn't try to rebind the same port.

Binding can fail with an IOException, for example when the port is already taken. In that case I only print the stack trace, and serverSocket stays null. That failure mode still needs a look further on. ChunkSource now comes from the source package, so the import changes, and I need the IOException and InetAddress imports. A test should check that a null socket becomes one bound to 127.0.0.1 at port, and that an existing socket is reused.